The teacher tab test keeps its own private helpers for gathering all the text inside a list row. LauncherChainTest already does the same thing in its own private helper. Having two near-identical copies of this test plumbing is a maintenance burden, and the copies can drift apart. The test suite should gather row text one way only. The teacher tab's "辅导过我：" assertion should behave as it does now.

TeacherTabTest has a private texts(View) that builds a StringBuilder and calls a private recursive collect. That walk appends a TextView's text and descends into a ViewGroup's children. The test uses it once, to check that the row for teacher 102 in the "taught" list contains "辅导过我：". LauncherChainTest has a private collectTexts doing the same walk, except that it appends a newline after each TextView's text. I want one walker. LauncherChainTest is already the place this test pulls shared helpers from: idle, latestPopupText, nextStarted and others come in by static import. So I'll relax collectTexts from private to package-private, import it statically here, and delete texts and collect.

The one behavioural difference is the newline separator. The assertion is a contains check on a label, and "辅导过我：" will sit inside a single TextView's text. Newlines between separate views therefore can't break it. If anything, they stop text from neighbouring views running together into false matches. collectTexts takes a StringBuilder rather than returning a String, so the call site builds one and checks its toString. The TextView import may still be needed elsewhere in the file, so that needs a look before dropping anything. The test itself should keep asserting that row 102's text contains the label once the list shows exactly teacher 102.